Several Robolectric tests each repeat the same steps to drive the share panel: tap the screen's share entry, take the latest AlertDialog, pick the first platform in its list, settle the test server, and check the "已分享到" toast. Some of them also register a Umeng listener to capture what was shared. The copies have already drifted apart. The merchant test never checks the toast, and the join-order test never looks at the shared content. The whole suite should use one consistent walk through the panel.

In JoinOrderDetailsActivityTest, shareSendsTheOrdersTitleToThePickedPlatform clicks R.id.popu and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It then reads the first adapter item's text from the ListView, performs an item click on child 0, settles the server, and asserts that the toast reads "已分享到" plus that text. The same sequence appears with small differences in the my-tab share test, the merchant details test and the product details test. Some of those also register an SnsPostListener on the "com.umeng.share" service to capture the SocializeEntity.

I am pulling the whole sequence into one test helper, SharePanel.shareToFirstPlatform(View entry). It registers the listener, clicks the entry, asserts the panel is showing, picks the first platform, settles the server, checks the toast, and returns the captured entity. Each test then makes one call and asserts only what is specific to its screen. I put the listener inside the helper, not in each caller, because the captured entity is the natural return value.

This test has nothing of its own to assert on the entity, so it just calls the helper on R.id.popu and relies on the toast check inside it. Its AlertDialog and ShadowAlertDialog imports go away. ListView probably stays because other tests in the file still use it. The helper calls shared.get(0), so if no post completes, the failure shows up as an index error rather than a clear assertion. I accept that because the toast check runs first.